The zero-width space placeholder that keeps text fields from going empty is written as a raw "\u200B" string literal in many places: the table edit view model, the sheet-name label field, and the cell input text field. One of these even spells it in lowercase as "\u200b". Each site both inserts the placeholder and strips it out again, so the duplicated literal is easy to get wrong and hard to change consistently. I want one shared definition of the placeholder used everywhere, with no change in behaviour.

Right now TableJvmScreenViewModel writes the zero-width space literal "\u200B" in several places. It is the fallback in the ifEmpty branches that seed the edit field when a cell is selected, clicked, navigated to, or starts being typed into. It is also the text used by clear() before the quick action controller wipes the cells, and the target of the replace call that strips the placeholder before textController.changeTextContent commits the value. The other files follow the same pattern: SheetLabelTextFieldAdvance inserts and strips it when renaming a sheet, and TableInputTextField substitutes "\u200b" when the field becomes empty.

The trouble is that insertion and removal have to agree. If one site's character ever drifted from the others, stripping would silently fail and a stray invisible character would end up in a cell or a sheet name. The lowercase spelling in TableInputTextField is the same code point, so it behaves the same today. Still, the mixed spelling shows that nothing ties the sites together.

I'll use a single shared top-level value, emptyText, in the com.ralbenex.sheets package, next to things like visibleSwitcherSizePx, and import it in each consumer. A top-level constant fits better than a member on the view model, because the composables in the other files use it too and shouldn't depend on a screen model. I'm deliberately not adding helper functions such as a "withPlaceholder"/"stripPlaceholder" pair. The call sites differ enough that a shared string is the smallest thing that removes the duplication without changing control flow. The value itself has to be exactly the zero-width space. I still need to check where it is declared and confirm it isn't accidentally something like an empty string, which would turn replace(emptyText, "") into a no-op and make the ifEmpty fallbacks pointless.

Some edge cases stay exactly as they are. In the selection path, the cursor position is still computed from cell.cellBean.text.length, not from the placeholder. So for an empty cell the TextRange is zero even though the field holds one character, and that behaviour is unchanged. In the typing path, the typed start character is appended before ifEmpty, so the placeholder only appears when both the cell text and the typed character are empty. In the sheet label, the focus-loss comparison still checks content.text against sheetName with the placeholder present. That means a cleared field still counts as different and commits an empty name, as its comment says.

Every file that spelled the literal needs the import and the substitution. I should also search the rest of the project for remaining "\u200B" or "\u200b" occurrences so none are left behind. A test should pin that emptyText equals "\u200B". It should also check that an empty cell entering edit mode gets emptyText as its field text, and that committing that field stores an empty string. Finally, it should check that clearing a sheet name field commits an empty name, not the invisible character.